Paged lists in the search screen, and in several similar screens, misbehave when replies come back out of order or a request fails. Whether a reply replaces the list or appends to it depends on whichever page was requested last, not on the page the reply answers. A failed load-more also skips its page for good. The list should always match the page each reply answers, and a failed page should be fetched again on the next load-more.

Today the success handler in SouSuoActivity clears SJlist when the field pagename equals 1, not when the pagenum argument does. Suppose a load-more for page 2 is in flight when a refresh resets the field to 1. Page 2's reply then wipes the list, and page 1's reply clears it again. In the reverse case, a late page-1 reply after a load-more has bumped the field only appends. I'll test the argument pagenum instead, since it is the page that reply belongs to. After clearing, I'll notify SJadapter right away. Otherwise an empty reply leaves the adapter showing rows that are gone. The comment about an empty refresh keeping the list becomes false, so I'll fix it too.

In the failure handler, pagename has already been incremented, so a failed load-more skips that page. I'll step it back, but only when pagenum > 1 and the field still equals pagenum. That way a refresh started in between isn't undone. The same pattern exists in the fragments and the other activities, so each gets the same edit. A test should pin down out-of-order page 1 and page 2 replies, and a failed load-more followed by a retry that asks for the same page.